The study clock's daily reminder has no end-to-end test. Nothing checks that a time chosen in the clock's settings screen actually moves the daily alarm. Nothing checks that the alarm, when it fires, puts up the clock's notification, or that switching the reminder off clears both the notification and the alarm. A regression in any of these steps would pass unnoticed, and users would silently lose their morning study reminder. I want a test covering that whole path: choose a time in settings, see the alarm at that time, see the notification when it fires, and see both gone once the switch is off.

Today the study clock tests stop at the clock screen and its history. Inside the clock screen, the top bar's share button opens StudyClockSettingActivity. There, the first block's push row opens a time picker dialog, and its confirm button writes the chosen time into time_text_left. Somewhere behind this, the settings probably reschedule an AlarmManager alarm whose PendingIntent carries the action ACTION_SHOW_NOTIFICATION. An AlarmReceiver then turns that alarm into a notification. A switch_button turns the feature on and off. None of these hand-offs is checked, which is the gap I want to close.

I'll drive everything through the UI, since assertions on internal preference values would miss wiring bugs. The test sets hour 7 and minute 30 on the picker through the settings' static getTimePicker accessor, clicks confirm, and asserts that "07:30" appears in the label. It then scans the shadow AlarmManager's scheduled alarms for the one whose saved intent has ACTION_SHOW_NOTIFICATION. A small helper does this scan and skips alarms that have no operation. The test converts that alarm's trigger time to a Calendar and asserts HOUR_OF_DAY 7 and MINUTE 30. Checking the hour and minute, rather than an absolute timestamp, keeps the test correct no matter which day the alarm lands on. Before firing, it clears the NotificationManager, so any earlier notification cannot make the check pass by accident. It then fires the alarm through the shadow and idles until a notification appears, with a bound of 3000 ms. The assertion is exactly one notification, which also catches a duplicate.

Edge cases: the receiver may do its work off the main thread, so the test waits rather than checking at once. Unchecking switch_button should cancel the notification and remove the show alarm. The helper returning null covers the alarm being gone. The switch state may persist between tests, so I turn it back on in a finally block whatever the result.

The app code may need adjusting so that AlarmReceiver actually posts the notification under Robolectric, and so that turning the switch off cancels both the alarm and the notification. That still needs a look. This test only pins the observable behaviour: the chosen time becomes the alarm's trigger time, firing the alarm shows one notification, and turning the switch off leaves no notification and no scheduled show alarm.